Every chunked BLE request records its sequence id and command name so that logs and resend calls can say which command a chunk belongs to. Nothing appears to prune these records, so over a long session the table probably keeps growing with every request. I want this lookup to hold only a bounded, recent set of entries. Recent requests should still log and resend with their command name. Older ones should fall back to an empty name. Memory use then stays flat however many commands a connected device exchanges.

Today `SendDataInChunksHelper.seqIdCmdNames` is a `ConcurrentHashMap<Int, String>`. `sendDataInQueue` writes to it whenever a request proto is present. The chunk send loop reads it to pass `methodName` to `BleController.sendChunk` and to prefix its success and failure logs. `reSendLoop` reads it when it calls `sendDataWithoutRsp`. I find no removal anywhere, and sequence ids keep advancing through `getNextSeqId()`, so the map probably grows for as long as the process lives.

One option is to delete the entry when a request finishes. But a request can end through success, failure, cancellation, interception or resend exhaustion, and missing one path would bring the leak back. The name is only used for logging and as a label, so a bounded cache fits better. I'll replace the map with an `android.util.LruCache<Int, String>` of capacity 50 and call it `ackCache`. Its `get` and `put` are synchronized, so it can still be shared between the send coroutine and the resend loop.

Reads already tolerate a missing value: the log lines use `?: ""` and `methodName` already receives a nullable map result. An evicted entry therefore only costs a blank name, not a crash. `LruCache` rejects null keys and values. The key is a non-null `Int`, and the name comes from `findCmd(...).desc`, which I should check is never null. The writer in `sendDataInQueue` has to switch to `ackCache.put(seqId, cmdName)`, because Kotlin's indexed assignment won't map onto `put`. The indexed reads in the send loop and in `reSendLoop` can become `ackCache[seqId]`. While I'm in this file, the min-version dialog call has to become `DeviceModel.tryShowMinVersionSupportDialog()` to match the rename that `SendDataWholeHelper` uses too.

A test should insert more than 50 sequence ids. It should check that the most recent 50 resolve to their names and the oldest returns null. It should also confirm that a send whose id has been evicted still goes ahead and logs with an empty command name.